The load task behind the apps manager screen is hard to read. Its constructor parameter, locals and the onPostExecute argument carry generic prefixed names such as paramAppsManagerActivity, localCursor, localArrayList, localList and paramObject. Nothing in those names says what each value holds, such as the list of "package:version" keys for apps that have backups. The adapters that work alongside this task are getting the same cleanup, so this class should match them. Each name should state its role, and the screen's behaviour must stay exactly the same: the query, the backed-up logo set, sorting, and cursor handling.

Right now AppsManagerLoadTask queries BackupAppsProvider.contentUri in doInBackground with an empty selection and "_id DESC" ordering. It walks the cursor and builds a list of PACKAGE_NAME + ":" + APP_VERSION strings, closes the cursor, and returns the list. If the cursor is null it returns an empty list. onPostExecute casts the result to a List, refills activity.backedUpApps, and reapplies the sort order. It then gets a fresh cursor from queryInstalledApps and either creates the AppsManagerAdapter or calls changeCursor. Every one of these values has a generic prefixed name, which hides what it carries. The list especially is a set of backed-up keys and nothing says so.

I'm going with plain descriptive renames. The parameters become activity and result, the query cursor becomes cursor, and the list becomes backedUpKeys in both methods. The constructor parameter now shadows the field, so the assignment has to become this.activity = activity. Without the qualifier it would be a self-assignment and, since the field is final and never assigned, the class would not compile, which is the one real risk in this cleanup. This matches what I'm doing in AppsManagerAdapter and AppsStatusAdapter, so the three classes read alike. I'm not adding generics or restructuring the loop. Keeping the raw ArrayList and List means the cast and the addAll call stay exactly as they are, and this stays a pure naming change.

Each method gets its own local named cursor, one for the backups query and one for the installed-apps query. They never share a scope, so there is no clash. The comments about the null-cursor case, the adapter being created once, and hiding the loading view only on first load still hold and need no change.

Nothing outside the class should need editing, since only parameters and locals change and the field name activity stays the same. A test should check three things. First, that the field is really assigned after construction. Second, that doInBackground returns "pkg:version" keys in provider order, or an empty list when the cursor is null. Third, that onPostExecute fills backedUpApps before binding, creates the adapter on the first load, and swaps the cursor on later loads.